The fade helpers in AlphaAnimationHelp are member extensions on View, so callers must write an awkward scope like `AlphaAnimationHelp.run { binding.layout.hideView() }`. I want plain calls that take the view as an argument, so call sites read clearly and match the other view helpers.

Right now showView and hideView are declared as View extensions inside the AlphaAnimationHelp object. That makes them member extensions, which cannot be reached through the object name alone. DynamicsDetailsFragment therefore wraps each call in AlphaAnimationHelp.run. I am turning them into ordinary functions that take the view as the first parameter, keeping the default time of 0. Each one still builds an ObjectAnimator on "alpha" from a fixed start value (0f→1f or 1f→0f), sets its duration and starts it. So behaviour does not change. A top-level extension would also work, but it would drop the AlphaAnimationHelp namespace that callers already use, and it would mean new imports at every call site.

Every caller has to change: the hideView in initView and the showView(…, 1000L) in setViewData. Other files that use the run-scope form probably need the same edit, and I should search for them. Back-button setup is moving the same way, to initBack(binding.ivBack, arguments). A test should check that after hideView the view's alpha reaches 0, and after showView it reaches 1, with the default zero duration.